The recomposition lambda for the apiary screens still targets the stock Compose and Kotlin function types: Function2, Composer, Unit.INSTANCE and an invoke method. The rest of the apiary package now works against the project's own runtime types, so this class is out of step with its siblings. It should implement the same two-argument callback contract as they do, with unchanged rendering for each kind.

ScreenRenderLambda implements Function2 with invoke(composer, changed). It casts the composer to androidx Composer and switches on kind. Kind 0 calls ApiaryScreens.ShowReminderSettings, kind 1 calls ShowApiaryDetails, and every other kind calls Common.ShowText. Each branch passes V.d_2.W(this.changed | 1) as flags and returns Unit.INSTANCE. The flag handling already uses V.d_2.W, and the callees are moving to V.p_2 composers, so the only mismatch is the interface, the composer cast and the return value. The sibling lambdas (ActionHandlerLambda, TextRenderLambda, RenderLambda, SaleActionLambda) are all switching to D3.e_2 with a method d, a cast to V.p_2, and a return of q3.m_2.a. I'll follow the same pattern here, because a lone Function2 holdout would not plug into callers that expect D3.e_2.

The fix is to implement D3.e_2, rename invoke to d, cast to V.p_2 and return q3.m_2.a. Then drop the Composer, Unit and Function2 imports and keep Common. The branch logic and the flag value stay as they are. The payload casts to ApiaryRepository and String are unchanged, so a wrong payload type for a kind still fails the same way. A test should check that each kind routes to its screen with the low bit set in flags, and that d returns q3.m_2.a.